In DetectFragment, the inner result holder that carries the advertisement list names its accessors after bills. This misleads anyone who reads the ad-loading code. The accessors should be named for what they actually hold, which is advertisements. Ad loading must keep working exactly as it does now.

Rstpackage holds a List<AdvBean>, but its getter and setter are called getRstBillList and setRstBillList. The setter's parameter is also named list2. When the ad response comes back with code "2000", the handler reads getRst().getRstBillList(), checks that size() > 0, stores the result in advList and sends MSG_AD_LIST_READY. Nothing in that flow has to do with bills. The names look like they were carried over from some bill-related code. I'll rename the pair to getRstAdvList and setRstAdvList and name the setter parameter list. The setter then writes this.list = list, which stays unambiguous.

Rstpackage is an inner class, so the callers I have to update are most likely in this fragment. The only ones I know of are the two in the response handler. One thing still needs a check. If the result is filled by a JSON library that maps through bean accessors rather than fields, the property name changes from rstBillList to rstAdvList, and the mapping could break. If it maps by the field name list, the rename changes nothing. A test should parse a sample "2000" response and assert that advList is populated.